When a class is erased from disk in one class diagram, another open diagram may still show that class and one of its associations. That diagram does drop the class and the association. But while it refreshes the class on the other end of the association, something reads the association that no longer exists, and an exception is printed to standard error. The refresh should finish without touching erased model elements. The other diagram should be left holding only the surviving class, with no error output, so that erasing never leaves stale reads or noisy failures behind.

In BaseTopLevelShape, the loop that reconciles a shape's current edges flags an edge when it is no longer in the list or no longer points at the nearest neighbour. For every flagged edge it first works out whether the edge is a surrogate end. That check fetches the edge's RegisteredEdge and reads further from it. Only afterwards does it test the caller's typeSet to decide whether the edge is one it may remove at all. So the surrogate-end check runs even on edges of types the caller never asked about. In the erase scenario, the other diagram's Order shape is updated while the association to the erased Customer is still hanging around. Probably the surrogate-end check on that association reaches into the erased element, and that is where the printed exception comes from.

The fix I want is to move the typeSet test into the outer condition, so an edge is examined at all only when typeSet is empty or contains the primary element's type. The inner condition then only has to check !isSurrogateEnd before removing the shape. Removal decisions stay the same: an edge was already removed only if it was flagged, not a surrogate end, and of a matching type. The only difference is that non-matching edges skip the inspection. I prefer this to guarding the surrogate lookup against erased elements. A guard would spread null or validity checks through the registered-edge code, and it would keep doing needless work on edges the caller excluded. Whether other callers rely on side effects of that lookup for out-of-type edges still needs a look, though I expect none do.

Edge cases: an empty typeSet still means all types, so that path keeps inspecting every flagged edge just as before. Surrogate ends of a matching type are still kept.

The test should reproduce the real flow. Build Customer and Order with an association in a first diagram, then open a second diagram and add both classes through Add to Diagram. That needs a small helper that drives the selection tree in the dialog. The second diagram should then hold three shapes. Next, select Customer in the first diagram, run the erase action (id 47) and confirm the dialog. The test asserts that the other diagram keeps one shape, named Order. Since the failure only shows up as printed output, the test captures System.err during the action, restores it in a finally block, and asserts that nothing containing "Exception" was printed.